The NFC details tests repeat the same login-and-navigate sequence in more than one place. The test for opening the details screen without a stored document copies that flow by hand instead of reusing the helper. It also never stores anything itself, so it depends on whatever the repository already holds. I want every details test to go through one shared setup, with the empty-document case stating its "no document" premise explicitly. That keeps the tests consistent and stops them drifting apart when the flow changes.

Today openDetails(number, birth, expiry) starts MainActivity from the login link and waits until the user is logged in and off logInFragment. It then saves a fresh Kyc holding a passport Kyc.Document built from those fields, navigates to nfcDetailsFragment, and waits for the documentNumber view. detailsOpenEmptyWithoutAStoredDocument repeats the start, wait, navigate and wait steps inline but skips the save. So "without a stored document" is only true if nothing earlier left a document in FourthlineKycApplication.repository. That is probably the case, but the test never makes sure of it.

I'll split the helper. A new overload takes a Kyc.Document, which may be null, and does the whole flow, saving kyc.copy(null, document, null, kyc.getMetadata()). The existing three-argument version just builds the passport document and delegates to it. The empty test then calls openDetails(null). It now saves a Kyc whose document is null before navigating, which states the premise directly instead of relying on a clean repository. I prefer this to adding a boolean "save or not" flag: passing null already means "none", and the one save call stays in one place.

One thing needs checking. saveKyc must accept a Kyc built with a null document, and the details fragment must still render with it. The test should go on asserting that documentNumber's text is the empty string. The passport-based tests keep their behaviour, because they still store the same document as before. SubmitTest gets a similar cleanup, with the idDocument.json read moved into its own helper.